The car-registration tab of the inspection flow no longer builds. The image store, report-data store, photo-kind enum, image-list holder and bottom option picker it uses have been renamed or replaced across the project, and the host tab activity now exposes its stores through different getters. The screen should build and behave exactly as it does today. It loads or creates the four registration-certificate page images with the same captions, kinds and required flags. It shows the environmental-standard chooser with the current value preselected and writes the choice back into the field.

This fragment still depends on the old collaborators. It holds an ImageModelManager and a ReportDataManager, fetched from the tab activity through getImageManager and getReportDataManager. initImageModels builds an ImageModelSet and looks up saved images with findImageModel(did, valueId). It tags new pages with ImageKind values through getValue. The environmental-standard chooser goes through OptionPicker.show with an OptionPickerWindow.OnOptionSelectedListener. Those types and methods are being replaced project-wide, so this class has to move to the new ones or it will not compile.

The mapping is mostly one to one. The image store becomes ResultImageDao2, reached through tabActivity.getRelationDao(), and its lookup is findByDidAndValueId. The report store becomes ResultDetectReportDao via getReportDataDao(). The enum is PhotoType, whose code accessor is getCode. The holder is ImageResultList, filled with setImages. The chooser becomes OptionPopup.show with a PopupListeners.OptionSelectListener. The callback is still named onOptionSelected, which matches what CarBodyFragment now overrides. The city picker calls here already use CityPicker and CityPickerWindow, so they stay as they are.

I could keep the old class names alive as thin wrappers so this fragment need not change. But that leaves two names for every store and picker, and the sibling fragment is already moving to the new names directly. I'll update the references in place. I'll keep the field names reportDataManager and imageManager so the rest of the class stays untouched. Their comments still describe them correctly.

The behaviour inside initImageModels must not drift. Page 0 through page 2 stay required with the same captions and their VALID, SECOND and THIRD certificate kinds. Page 3 stays optional with FOURTH_CERTIFICATE. A saved model for pages 0 to 2 is still forced to required. The picture view still receives its models before init and refresh, so refresh draws them. Two things still need a look. First, whether PhotoType.getCode returns the same integers ImageKind.getValue did, because those kinds are persisted with the images. Second, whether getRelationDao on the tab activity really returns the image store and not some other relation table, since the name is unclear.

For the chooser, OptionPopup.show preselects options.indexOf(current). If the field is empty or holds a value outside the standard_spinner array, that index is -1. How setSelectedIndex handles -1 is worth checking, though this fragment passes the same inputs it did before.

A test should pin down a few things. With no saved images, the holder should get four models with the expected kinds and required flags 1, 1, 1, 0. With saved models, findByDidAndValueId should be called with the order's did and each page's value id, and pages 0 to 2 should come back required. Picking an environmental standard should set the text field through onOptionSelected. A build of the whole module will also confirm no stale references to the old names remain in this class.